The text editor's save step still refers to its main text layout as txtMainLayout2. The editor classes are moving to one consistent set of view names, so this layout should be called relTxtMain2 everywhere. Until the capture code uses the new name, it no longer lines up with the text editor and the project will not build. The capture itself should behave exactly as before. It should snapshot the text layout into Editor_Main.savedBitmap, fall back to drawing the layout onto a new bitmap if the cache snapshot fails, and then dismiss the progress dialog.

BitmapCaptureRunnable holds an Editor_Text owner. It turns on the drawing cache of owner.txtMainLayout2, copies that cache into Editor_Main.savedBitmap with Bitmap.createBitmap, and turns the cache off again. If getDrawingCache returns null, createBitmap throws. The catch logs the error, and the code then checks savedBitmap. While it is still null, it makes an ARGB_8888 bitmap of the layout's width and height and draws the layout onto it through a Canvas. That path also throws when either size is 0, for example before layout. The error is logged and savedBitmap stays null.

The only need here is the name. The text layout field on Editor_Text is probably being renamed to relTxtMain2 along with the other editor view renames. Every reference in this runnable has to follow, or it will not compile. I am doing a plain rename rather than adding an accessor or passing the view into the runnable. The rename keeps the runnable's shape and its fallback logic unchanged, and it keeps this step separate from any change in behaviour. The class comment names the view too, so I am updating it so it does not point at a name that no longer exists. Any other users of the old field name still need a look so nothing is left behind.

A test should show that capturing a laid-out text layout leaves savedBitmap non-null and the same size as relTxtMain2. It should also show that when the layout has zero size, the error is only logged and savedBitmap stays null.